Fragments throughout the app launch activities for result with bare numeric request codes such as 9011 and 9012. These codes are repeated in many places, and whichever activity receives the result has to match the same magic numbers. That makes mistakes and code collisions easy. Each request code should come from one shared, named definition instead.

In MaterialSearchFragment the select-supplier flow calls getActivity().startActivityForResult(intent, 9011). RFQMaterialListFragment starts its supplier selection with the same literal 9011. Variant selection uses 9012 in several other fragments. Professional screens use 9004, 9006, 9007, 9008 and 9009. Because these start on the activity, the result goes to the activity's onActivityResult. That handler probably switches on the same numbers, so the literal is a hidden contract between files. I'll move them into named constants in the shared utils Constants class and import it in each fragment. Here that is SELECT_SUPPLIER_REQUEST_CODE, taking the place of 9011.

The constant's value must stay 9011. Otherwise the host activity's existing handling breaks unless it switches to the constant as well. That code still needs a look and probably should be updated too. The comment here still mentions 9011, which is fine as long as the value is kept. A test should check that choosing a supplier still returns its result to the activity under the expected code.